The view-model provider lambdas resolve their owner through `FragmentViewModelLazyKt.a`, a helper whose name says nothing about what it does. Each should obtain the owner straight from its owner lazy, so the lookup is obvious to readers. Store, extras and factory must still resolve against the same owner.

Today every store, extras and factory lambda, including `CreationExtrasProvider`, passes its owner lazy to `FragmentViewModelLazyKt.a`. It then uses the returned `ViewModelStoreOwner`: it checks whether that owner implements `HasDefaultViewModelProviderFactory` and otherwise falls back to `CreationExtras.Empty` or the fragment's default factory. The helper probably does nothing more than read the lazy's value, though I still need to confirm that before relying on it. I could keep the helper and just give it a better name. But it is a one-line accessor, so I'll replace each call with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, which keeps the caller's type explicit.

Every sibling lambda has to change the same way, so they all stay consistent. A few of them also gain explicit `Lambda` type arguments. Afterwards `a` may have no callers left, and I need to check that before deciding whether to remove it. Tests should pin down four things:
- Store, extras and factory all come from the one owner the lazy resolves.
- A caller-supplied extras producer still takes precedence.
- An owner without a default factory yields `CreationExtras.Empty`.
- The factory lambdas fall back to the fragment's default factory in that same case.